The "Frequently bought together" bundle card on the product page has no test coverage. Nothing checks that, once expanded, it lists the bundled products and a combined "buy together" price. Nothing checks that its add-to-cart button puts every bundled product in the cart. A regression in this buying path would go unnoticed.

The existing tests in ProductAddOnsJobsTest drive the app through AppDriver with string actions like click=, scroll= and wait=, and assert on app.texts(). I can reuse that pattern. Search for "orbit book" and open the Orbit Book 14 laptop. Scroll to "Frequently bought together", wait briefly because the card probably loads asynchronously, then expand it via ivExpand. I check that the expanded card contains both product names and the buy_together label joined with the total, 5.09800 Lei. I build the label from app.top().getString(R.string.buy_together) rather than hardcoding it, so the assertion survives translation.

Next I tap viewATC and go to the cart via nav_graph_main_cart. The cart may be long, so for each product I scroll to its name before asserting it is present. A single snapshot could miss items below the fold. I trim the texts on the card, since labels may carry padding. Failure messages include the text dump to make diagnosis easier.